The React Native bridge tests are long, repetitive and fragile. Tree-shaped answers (organisation, WBS) are checked by digging into a few hand-picked nodes, so a misplaced or missing child can slip through. The cache test compares against entries in the shared answer list by index, and the logout test requires the logout event to be the very last one. Meanwhile the photo test only checks that the image data is non-empty. I want these tests shorter and easier to read, pinning the whole tree shape, real picture dimensions and real photo content, without relying on incidental ordering.

Right now `organisationPermitsAndWbsComeAsTreesFromTheServer` walks the organisation answer by hand: it reads the first group, its two departments, and the first user under the first department. It then does the same for the WBS, checking the result length and two `wbsid` values. Anything outside those paths goes unchecked. For example, u1004 under o3, or w2 under w1, are never looked at. The walking code is also most of the test.

I'll add a small private static helper, `tree(JSONArray, String id)`. It renders nodes as "id(child,child)" by recursing into each node's `childArr` and reading the chosen id field, and it leaves out the parentheses when a node has no children. One string assertion then pins the full shape: "o1(o2(u1001),o3(u1004))" for the organisation and "w1(w2,w3(w4))" for the WBS. There is one edge to watch. `getJSONArray("childArr")` throws if a leaf lacks the key, so the helper assumes every node JS receives carries `childArr`, even when it is empty. That is probably how the module builds them, but it still needs a look. A failure there would surface as an exception, not a wrong string.

The cache test compares later calls against `answers.get(3)` and `answers.get(4)`, which ties it to the position of earlier answers in the shared list. It also calls `answer(6)` a second time just to rebuild the permit. I'll capture the organisation, WBS and first permit as strings when they first arrive and compare against those after `advanceClock`. The logout test asserts that "UserLogout rndoLogout" is the last event. Anything emitted afterwards would break it without the logout being wrong, so `events().contains(...)` states what matters.

For photos, the picked image should report its filename and both dimensions, so I'll assert "site.jpg", 40 and 30 together. For the taken photo, a non-empty `data` field proves little. Decoding it with `Base64.decode` and comparing the byte count with the length of the file at the reported `path` ties the data to the actual file. That relies on the result exposing `path`, which I still need to confirm. Writing the text document becomes `Files.write` after making the directory, so the `FileOutputStream` import gives way to `java.nio.file.Files`.

Elsewhere I'll fold related single-field assertions into one `Arrays.asList` comparison: the constants, the permit fields, and the picked-image fields. I'll also trim the page-opening tests to the extra each case is about. The supervision detail keeps the `id`, the user page keeps `pageName`, and the chat keeps its three extras. This drops the duplicated WebActivity url, the extra status read on the failed `openNativePage`, the chat activity class check, and the unused `color` in the posted config. `StandardCharsets` stays in use. Nothing outside this test class needs to change.

After the rewrite, the tests should pin these things. The full tree shapes match exactly. Cached answers after the clock advance equal the first answers. The logout event appears among the events. The picked image reports 40 by 30. The taken photo's decoded data is exactly as long as its file.